The server-error handler registry and its handlers take their request reference as an opaque type `t` from package `h`, and they import `ApiResponse` from a stale location. The network layer now uses standard OkHttp types and the relocated `ApiResponse` model. The registry and handlers should accept the real request URL type and the current model, so the interceptor can pass `request.url()` directly.

Right now `ErrorHandlerRegistry.handle` looks up a handler by code and returns null when none is registered. Its last parameter is typed `h.t`, the same type `ErrorHandler.handle` takes. The interceptor is moving to `okhttp3.Request`, and what it passes is `request.url()`, which is an `HttpUrl`. So the registry signature has to become `HttpUrl`, or it won't compile against the new call. The `ApiResponse` import also has to point at `app.core.base.net.model`, which is what the interceptor now uses. Otherwise the return type won't match what the interceptor builds its body from.

A wrapper type or an overload would keep the old signature alive. I'd rather change the `ErrorHandler` interface and every implementation together. That means BuiltinErrorHandler, SignInErrorHandler and PromiseErrorHandler, plus FinishActivityListener, which reads `pathSegments()` in place of the field `g`. Other callers of `handle` still need a look. A test should confirm two things. First, an unregistered code still returns null. Second, a `.../conference/fast_sign_in` URL keeps the activity open.